AddPhoneFriendAction, the click handler that sends the peer's phone number to a user, launches its coroutine through a call named `b2.x_2.E`. The name says nothing about what the call does, and that makes the handler hard to read and maintain. The launch should go through a clearly named entry point. Behaviour must not change: the coroutine stays tied to the view model scope.

Right now `invoke` checks its arguments and then starts a `SendPhoneCoroutine` in `ViewModelKt.getViewModelScope(chatViewModel)` by calling `b2.x_2.E`. It passes null, 0, the coroutine, 3 and null. The name `b2.x_2.E` gives no clue what it does. The sibling `AddWechatFriendAction` has the same problem, and nearby chat classes are moving to readable Compose, navigation and Kotlin types. I'll send the launch through `ChatBridges.launch` in the `bridge` package and keep every argument exactly as it is now. Keeping the arguments identical means the scope, the `SendPhoneCoroutine(false, phone, userId, chatViewModel, null)` construction and the trailing mask all stay the same, so the coroutine is still cancelled when the view model is cleared. I'll also regroup the imports so the `app.viewmodel` and `bridge` imports sit above `java` and `kotlin`.

`AddWechatFriendAction` needs the same edit in the same pass. I still need to check that `ChatBridges.launch` really forwards to the same launcher with the same parameter meanings. A test should pin down that clicking launches one send coroutine in the view model scope, carrying the phone and userId taken from state, and that this coroutine is cancelled when the view model is cleared.